The DAO classes and the outbox store name their EntityInsertionAdapter field `cache`, but it caches nothing. It is the adapter that inserts entities. Call sites like `dao.cache.insert(...)` mislead readers. The field should carry a name that says what it does, consistently across all stores.

Right now ReminderDao's constructor builds an EntityInsertionAdapter with number 7 and stores it in a public final field called `cache`. The same pattern repeats in ProjectDao (5), ProjectGroupDao (6) and OutboxStore (4). Every writer reaches through that field to call insert, for example ActionDispatcher's branches and the outbox write in SessionWorkerSuspend. Nothing about it is a cache, so the name hides what the insert path really is. I'll rename the field to `insertionAdapter` in all four classes, not just this one, so the DAOs stay uniform. Wrapping it in a method would mean touching more call sites without any clear gain.

The adapter numbers and the no-op cast stay exactly as they are. The field is public, so every `.cache` reference must move in the same pass. I still need to search the rest of the project for stragglers. The compiler will catch any I miss. A test can simply insert through each DAO and check that the rows persist.